When a typing subscription for a partner/item pair completes, errors or is cleared, its map entry is never dropped, so hasFinishedTyping keeps reporting that the pair is still typing. Ending one pair's subscription should remove only that pair, and leave every other pair's tracked subscription intact.

Right now the doFinally hook sits on the source observable before it goes into transformer.execute. When it fires, it checks hasFinishedTyping for the pair and, if that is true, clears the whole hashMap. But nothing removes this pair's entry first, so the check probably never succeeds. Entries pile up, and clearTyping only disposes the subscription: the entry stays and hasFinishedTyping keeps returning false. If the clear ever did run, it would drop every other pair's subscription too.

I am moving doFinally onto the observable that transformer.execute returns. That way it runs when the final chain ends, however the transformer is composed, including when it is disposed through clearTyping. The hook will call hashMap.remove for its own pair and no longer clear the map. I also need to update the comment on clearTyping, since disposing now drops the entry. One edge still needs a look: if a new subscription is stored under the same pair before an older one finalizes, removing by key could drop the newer entry. Tests should check three things: completing or erroring removes only that pair, clearTyping makes hasFinishedTyping true, and other pairs stay tracked.